Turning the "general updates" switch in the settings screen should save that choice on the server and then read the signed-in user's stored token. Right now the coroutine behind the switch does not build against the current code. It points at helper and preferences classes that don't match, and it calls the save job with the wrong arguments. The switch needs to work again.

The coroutine imports `FlowUtils` from `common`, `AppPreferences` from `preferences`, and an unclear `xi.e_2`. It builds `EventSettingsSaveContinuation` with a trailing `null`, but that class takes only the repository and the data map. It also decodes the token through `moshi.b(...).f().a(string)` with a cast to `AuthToken?`. None of this lines up with the classes the project actually has. I'll point the imports at `ag.FlowUtils`, which is getting a `safeCall` that runs a suspend job as `execute` does, and at `app.preferences.AppPreferences`. I'll drop the extra constructor argument rather than give the continuation a third parameter, because the continuation is becoming its own suspend call that `safeCall` can run directly.

For the token, I'll use Moshi's typed `adapter<AuthToken>` with `Util.NO_ANNOTATIONS`, wrapped in `nullSafe()`, then `fromJson`. This keeps the result typed, so no cast is needed. It also means a stored JSON `null` gives back null. A missing "token" preference still yields null without parsing. `LiveTrackingUpdatesCoroutine` needs the same edits.

A test should check three things. Toggling the switch sends `general_updates` with the chosen value through the settings repository. A stored token decodes to an `AuthToken`. An absent token leaves the token null.